The discography detail adapter keeps a running list of child counts. It appends an entry every time a children cursor is fetched and never reads the list anywhere. Because the framework can fetch children repeatedly as groups expand and collapse, the list only grows, costing memory for nothing and suggesting a per-group mapping that it does not provide. I want this dead bookkeeping gone, with the adapter otherwise behaving the same.

Right now `getChildrenCursor` returns null for a null group cursor. Otherwise it queries the content resolver for the disc's clips, filtering by disc_hinban and disc_no and ordering by track_no. It also appends `cur.getCount()` to the raw `ArrayList childCounts`. The comment says the counts follow call order, but CursorTreeAdapter calls this method whenever a group's children are needed, and that can happen many times for the same group. So the list is not indexed by group position, and it grows without bound. It probably has no readers in the adapter, though I'll search the file to confirm before deleting it.

I could replace it with a map keyed by group position. Nothing needs the counts, though, and the children cursor already answers `getCount()` whenever asked, so removing the field is simpler. That leaves `java.util.ArrayList` unused, so its import goes too. The null-cursor comment should no longer mention counts. As a side effect, a null result from the query can no longer throw on `getCount()` at this point. A test should check that expanding each group still lists the clips in track order, and that a null group cursor still yields no children.